In the thoughts list, a sync conflict can be opened from the Conflicts button, and the dialog offers an Edit choice. Choosing Edit records the conflict for editing, but nothing appears afterwards. There is no card in which to merge the two sides, so the user cannot resolve a conflict by hand. The wanted outcome: Edit opens a full-screen editor that shows the server's version and the local text. Save resolves the conflict with the edited thought and closes the editor, and Cancel simply closes it.

Right now ThoughtsListContent keeps two states, conflictDialog and conflictEdit. The AlertDialog's SyncDialogContent sets conflictEdit when the user picks Edit, but nothing reads that state. The comment says why: the card meant to show it, ConflictComposables.conflictCard, belongs to no file, and its body, DatePickerRowLambda, was waiting on other code. DatePickerRowLambda now runs on plain Function0/Function1/Function2 and real Compose calls. That means I can write the card against it as a full-screen Dialog. It seeds a MutableState from conflict.local, keyed on the conflict so a new conflict starts a fresh edit, and passes onCancel and onSave into the body.

In the list, I render the card whenever conflictEdit.value is non-null. Cancel sets conflictEdit.value back to null. For Save, I reuse SaveThoughtHandler instead of writing a new lambda, because the dialog's other choices already go through it. I'll build it with conflictEdit, the conflict, the viewModel, and viewModel.isConnected, so it acts only while connected, the same as those choices. It also clears conflictEdit when it's done. I remember it keyed on the conflict and the connection flag so it is rebuilt when either changes. I pass null for onProtectedBlocksClick because the list has nothing to hand it. I also need imports for SaveThoughtHandler and ConflictComposables, and the old comment needs rewording.

The test should go through the whole path. A server-side change plus a local edit should create a conflict. Then: click Conflicts, click Edit inside the dialog, set the editor text in the latest dialog window, and click Save. After that, the conflict list should be empty and the only stored thought should have the edited source, not either of the original texts.